The language list adapter names the method that moves the selection tick as if it handled playback. Nothing plays in this list, so the name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

In LanguageAdapter, the row click handler calls updatePlayItem(position) only when onItemClick is set, then calls onItemClick!!.OnItemClick(position). updatePlayItem keeps the old mPositionSelect, stores the new position and rebinds the previous row so it switches back to the empty icon. That is selection bookkeeping, not playback. It fits the wider naming cleanup: fileType1, mineType, sharePdfFile and isSelect all get names that say what they hold or do.

I rename the method in place rather than add a second method that forwards to the old one, because an alias would keep the misleading name alive. The function is public, so I still need to search the project for other callers of updatePlayItem and update them. The logic stays the same, including the ordering around the listener check. A test should pin down that clicking a row moves mPositionSelect and rebinds both the old and the new rows, exactly as before.